Code across the project does its null checks and equality through a local intrinsics helper, `intrinsics.KotlinIntrinsics`, whose argument order puts the name string before the value being checked. This differs from the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. We want one consistent set of helpers with the standard argument order. `AudiosData.toString` should also build its text directly rather than through an unclear helper.

`AudiosData` currently calls `KotlinIntrinsics.checkNotNullParameter("fullPath", fullPath)` with the name first, and `equals` compares `directoryName` and `fullPath` through `KotlinIntrinsics.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments, so the call becomes `checkNotNullParameter(fullPath, "fullPath")`. Getting the order right matters. Passing the literal as the value would make the check always pass, and the real parameter would then be used as the message. `areEqual` takes two symmetric operands, so it needs only the rename. The other classes need the same edit, and each swap has to be checked by eye.

`toString` currently ends in `o2.h.h(sb, this.itemCount, ")")`. What that helper does is unclear from its name. I'm replacing it with explicit appends of `itemCount` and `")"` followed by `sb.toString()`, so the output no longer depends on an opaque call. I'm leaving the missing null check on `directoryName` alone. A test should check that a null `fullPath` throws with the name "fullPath" in the message. It should also pin down the exact `toString` output ending in `, itemCount=N)`, and that equal instances are `equals`.